For a camera that reports its own timed-snapshot levels (for example "1=30,2=60"), the levels screen should snap the slider to that camera's levels rather than to a fixed five-step scale. Turning timed snapshots on and dragging to the top should pick 60 minutes. Going back and reopening settings should then show the hourly subtitle ("1 hour"). The whole round trip needs a test so the chosen level reliably sticks.

Today `snapToSection` in `CameraSettingClipImagesSettingActivity` snaps progress against `DrawSeekBar.levelRatios`. That is a fixed table of 0, 0.25, 0.5, 0.75 and 1.0, meant for five levels. `DrawSeekBar.setSection(count)` only records `sectionCount` and redraws. So the bar can draw the camera's own number of sections while snapping still lands on quarter points. For a camera reporting two levels, a release in the middle of the bar probably settles on a value that matches no level. I'll have `setSection` fill a static `SECTION_POINTS` array spread evenly from 0 to 1 (i / (count - 1)), defaulting to `levelRatios`, and have `snapToSection` read from it. I'm keeping it static because `snapToSection` already reaches `DrawSeekBar` statically, so the call shape stays as it is. The cost is that the last bar configured decides the points for everyone. A count of 1 would divide by zero and give NaN, and a count of 0 leaves an empty array, so snapping never matches and returns 0. I still need to check which counts callers actually pass.

The test opens settings for that camera and clicks the clip-image item. It starts the levels screen from the next started intent and checks the bar is hidden until `clipSwitch` is turned on. After idling the looper, it drags to 0.9 and expects progress 100. It presses back, waits for finishing, reopens settings and expects the `setting_block_clip_image_time_hour` subtitle with 1. For this, `MotionSensitivityFragmentTest.drag` must become package-visible. The item's click listener now becomes `CameraSettingActivity$6`, an unclear name. I should confirm it still passes the current level and starts for a result.